After someone registers with an inviter's code, the inviter's partner count goes up, but the inviter's team list does not reliably show the new partner at the starting level. The team list should show the newly registered partner by phone number with level L1, so inviters can see their new recruit.

The register test already walks a full registration through an inviter's code and then checks that the inviter's Partner2Fragment shows a partner count of "4". That only proves the count changed. It says nothing about whether the team screen, MyTeamActivity, lists the person who just joined. That is what an inviter actually looks at, and it is where a stub or server mismatch would go unnoticed. The fix for the listing probably lives in the stub server or the team data mapping, and it still needs a look there.

To pin the behaviour down, I extend the existing test rather than writing a new one, so the same registration state carries over. After the partner-count check, I launch MyTeamActivity. I assert that tv_name_second holds the registered phone "13700001111" and that tv_level_second reads "L1". Using the second slot assumes the new member sorts after an existing one, so the ordering should be checked against the team data.